When a user leaves the head start screen with the up/home button, the screen that opened it gets result code 4 but no data, so the release it passed in is lost. Up navigation should hand that same release back under "RELEASE_CALENDAR_PRODUCT" so the opening page can continue with it.

In the home-item branch of HeadStartActivity, the code builds an empty resultIntent and then reads the release from resultIntent.extras. That intent was just created, so the lookup always returns null. It then puts null under "RELEASE_CALENDAR_PRODUCT" and calls setResult(4) without the intent, so the caller gets no data at all. There are two faults: the product is read from the wrong intent, and the result intent is never passed to setResult. I'll read it from intent.extras, which holds what the launching screen supplied, and pass resultIntent to setResult(4, resultIntent). Fixing only one of these would still hand back nothing. If the launcher put no product in, the extra will be null, which is the same as today.

The onboarding flag and the finishActivity(4) call stay as they are. A Robolectric test should launch the activity with a RELEASE_CALENDAR_PRODUCT extra and click android.R.id.home. It should then assert result code 4, a non-null result intent, and a returned product whose id matches the one passed in.